The console test tool's XML signature commands do not work. The XML data signature command reports itself as "8.1-2", asks for a certificate and password it never uses, and only Base64-encodes and decodes the text. The XML file signing command and both verification commands do nothing at all. Operators need 9.1 to 9.4 to really sign a chosen element, given by its Id, of an XML string or file, and to verify such signatures and report the signer. Tampering inside the signed element must fail verification, while changes outside it are allowed.

Right now `xmlDataSignatureTest` is a leftover copy of the Base64 test. Its test code is "8.1-2". It reads the XML text, a .pfx path and a password, and loads the private key and certificate into `prikey`, `cert` and a one-element `certchain`. Then it ignores all of them, Base64-encodes the XML bytes and decodes them again with an `Arrays.equals` check. `xmlFileSignatureTest`, `verifyXMLDataSignatureTest` and `verifyXMLFileSignatureTest` have empty bodies. So choosing them from the console prints nothing and tests nothing, and the 9.x numbering the menu probably expects is never announced through `printTestMsg`.

I'll give the four methods the codes 9.1 to 9.4 and have them all follow the same shape as the other tests. Each calls `printTestMsg(testcode, 0)`, prompts with `getInput()`, does the work, then calls `printTestMsg(testcode, 1)`. Separate catches for `PKIException` and `Exception` call `printTestMsg(testcode, 2)` and print `e.toString()`. That keeps the console output uniform: "功能测试完毕" on success, "功能测试异常" plus the error code on failure. A console test can then assert on it. An enveloped signature covers one element, so every command also asks for the Id of the element being signed or verified. Without that prompt the user could not pick which part of the document is protected.

For the real work I'll call `XMLSignatureUtil` rather than build the signature in the console class. The methods I need are `xmlDataSignature(bytes, id, key, cert)`, `xmlFileSignature(in, out, id, key, cert)`, `verifyXMLDataSignature(bytes, id)`, `verifyXMLFileSignature(path, id)` and `getSignCert()`. Their exact signatures still need a look. The console should stay a thin driver, the same way it drives `KeyUtil` and `CertUtil`. That also means `certchain` is no longer needed by the new code, although it can stay harmlessly. I'll read the XML with `getBytes("UTF-8")` instead of the platform default, so non-ASCII content signs the same on every machine.

Output choices: 9.1 prints the signed XML Base64-encoded after "签名结果为:". That keeps it on one console line and lets 9.3 take it straight back as input, and its prompt says so. 9.2 writes next to the input as `inputFilePath + ".sig"` and prints that path, which 9.4's prompt points to. On a successful verification both verify commands print the signer subject from `getSignCert().getSubject()`. A false result prints "验证签名失败" but still ends as "完毕", because the command itself ran. Only exceptions count as "异常".

Edge cases come through the exception path. A wrong certificate password should raise a `PKIException` from `KeyUtil.getPriKey` (850903), and the console just reports it. Verifying a file that has no signature in it should be an exception from the utility (850927), not a false result. Changing text outside the signed element must still verify, and changing a value inside it must fail. That depends on the utility's reference handling, but the console commands are where it becomes visible.

A console test should pin all of this. First, 9.1 and 9.2 with a small document that has `Id="req1"` finish and report the `.sig` path, and 9.1 with a bad password reports 9.1 as failed with 850903. Then 9.3 on the decoded output verifies and shows subject "C=CN,O=Lorvatix,CN=user1". It also verifies after an edit outside the signed element and fails after an edit inside it. Finally, 9.4 succeeds on the `.sig` file and reports an exception with 850927 on the unsigned original. The menu dispatch for "9.1" through "9.4" also needs a look, to be sure these codes reach these methods.